The fragments reach each ViewModel's response LiveData through Java-style getter calls such as get_resFreeConvers() and get_resSubCat(), rather than plain Kotlin property access. This form is awkward to read, differs from how the rest of the Kotlin code reads properties, and may stop compiling once the ViewModels expose these streams only as properties. Every fragment that observes or clears one of these results should read it as a property. The observe-then-reset-to-null behaviour, which stops a stale result from being replayed, must stay exactly as it is.

In this fragment, two results are watched. One is the free-conversation result on viewModelAuth, and the other is the sub-category result on viewModel. Each is reached through a getter call. The same getter is called again inside the Success, Error and Loading branches to set the value back to null. For the free-conversation result, the Success reset only happens when the status is 1, and Error and Loading always reset. The sub-category branches follow the same pattern. The getter calls serve no purpose beyond returning the underlying MutableLiveData. The ViewModels are probably moving to expose _resFreeConvers, _resSubCat and the others only as properties, so the method-style calls need to become property reads.

I will replace each get_resX() call with the matching _resX property, for both observe and the value = null writes. The fragments write to the LiveData, so it has to stay mutable from their side. Splitting each stream into a public read-only LiveData and a private mutable backing field would be the cleaner design, but it would mean moving the resets into the ViewModels and changing how every fragment clears its results. That is a behavioural refactor and beyond this task. Keeping both the getter function and the property would leave two names for the same object. The same substitution has to happen in every caller: OTPFragment, ForgetPasswordFragment, ChatDetailsFragment, TutorFragment and the other fragments. Every remaining get_res... call across the project still needs to be found and checked.

Nothing about behaviour should change. The branch conditions stay as they are, including the quirk that a non-1 status on the free-conversation Success leaves the value set. The 401 handling and the loader hiding also stay the same. A test should confirm three things for each fragment. The first is that a Success or Error is handled once. The second is that the LiveData is back to null afterwards. The third is that a newly attached observer, such as one on a recreated view, does not act on the old result.